Test helpers are duplicated across the test suite. Sending a request to the server replacement exists once in MineData and again as a private copy in FunDetailActivityTest. The "tap the view with this text" helper lives in MineData even though tests outside the mine screens need it too. These general-purpose helpers should have one shared home next to the other screen utilities, so every test uses the same code and the copies can't drift apart.

Right now MineData.http opens an HttpURLConnection to AppServer.shared().url(). When a body is given it POSTs it form-encoded, parses the JSON reply, and throws an IOException unless meta.code is "200". FunDetailActivityTest carries its own copy of the same logic. MineData also has clickText, which walks a view tree, clicks the first TextView whose text matches, and reports whether it found one. BabyDetailActivityTest and AccountActivityTest use that to press "确定" and "拍照" in dialogs. Neither helper is really mine-specific, but MineData is described as test data for the mine screens. Screens already holds waitFor and logIn, so that is the natural home for http and clickText. The other option would be to keep them in MineData and have other packages import it, but that ties unrelated tests to the mine package.

I'll move both methods into Screens without changing their behaviour. I'll delete them from MineData and FunDetailActivityTest, along with the imports that no longer have a user there. Then I'll repoint every caller, including MineData's own addBaby and reloadUser, BabyDetailActivityTest, AccountActivityTest, ShareActivityTest, and probably other tests I still need to check. query and enc stay in MineData. There's nothing new to test. If the existing suites still pass unchanged, that will show the move kept the helpers' behaviour intact, including the IOException on an error reply and the false return when no text matches.